The Baidu native ad loader no longer fits the shared native-ad base class. That base class, its callback and config types, and the ad loader now live in different packages. Load results are meant to go through the loader rather than a separate listener, and the sound setting is read from the config object. The other native and banner adapters have already been moved over, so this class is the one that does not build. Bring it in line so it compiles against the shared base. Load, error and event-log behaviour must stay as they are today.

Today BaiduNativeAd extends BaseNativeAdLoader and imports it, along with AdLoader, NativeAdListener, NativeAdCallback and AppSidResolver, from the old packages. The constructor takes a NativeAdCallback named callback and a NativeAdListener named listener. Every outcome goes through a listener field: onAdLoaded on success, and onAdLoadError for the request exception (999000 with a "-31_" prefix), the empty list (10500), native failure, no-ad and video download failure (10000). The data adapters read position.soundOn.

The shared base has moved, and the Kuaishou, GDT and Mintegral adapters already use the new layout. The Kuaishou and GDT adapters import BaseNativeAdLoader from base.ad, NativeAdCallback from base.callback, NativeAdListener from ad.param and AdLoader from com.zj.zjsdkplug.loader. Their constructors take (loader, activity, adInfo, listener, config), and they report through loader.onError. This class has to follow. Otherwise the fields it refers to (listener, position) no longer match what the base provides, and the imports point at packages the others have left.

I'm keeping the change mechanical. I'll swap the imports and rename the constructor parameters so the NativeAdCallback is listener and the NativeAdListener is config, passing them to super in the same order. Each listener.onAdLoaded becomes loader.onLoaded, each listener.onAdLoadError becomes loader.onError, and position.soundOn becomes config.soundOn in both the single-ad and list paths. I could route events through the NativeAdCallback instead, since it is now called listener. But the sibling adapters report load results through the loader, so doing the same keeps every network consistent.

The app sid lookup moves from AppSidResolver to resolveBdAppId on com.zj.zjsdkplug.ad.format.AdLoader. That class shares its simple name with the imported loader type, so I'll fully qualify the call rather than import it, the same way com.zj.zjsdkplug.core.ad.AdLoader.recordEventWithError is already written out. The condition stays as it is. The sid is set only when init_switch is 1 and the resolved id is non-empty, and it is set before loadFeedAd.

The edge cases should keep their current shape. In onNativeLoad, a null loader drops the result and loaded stays false. On a non-empty list, nativeResponses and loaded are assigned before the loader is told, so it can read the data inside the callback. A null or empty list still reports 10500 with the same message and records the event. In onNativeFail, onNoAd and onVideoDownloadFailed, recordEventWithError stays inside the null check, so with no loader nothing is recorded either. That matches today's behaviour with a null listener. The siblings also renamed load, getAd and getAds to loadAd, getAdData and getAdDataList. I still need to check whether this class's overrides use the names the base now declares, and check other callers that construct BaiduNativeAd positionally.

A test should build the class with a mock AdLoader and a config whose soundOn is set. It should confirm that a non-empty list triggers onLoaded with loaded already true, and that the data adapters receive config.soundOn. It should check that an empty list, a native failure, no-ad and a video download failure each reach onError with the expected code and message, and that none of them throw when the loader is null. It should also check that setAppSid is called only when init_switch is 1 and the resolved id is non-empty.